The shared state views (progress, server error, no internet, no data) expose their root views under different names depending on which one you use: progressLayout, llProgress, layout, llError and so on. Every screen has to remember which name fits which include, and it is easy to get wrong. The wanted outcome is one consistent root name across these views, with every screen, including the news observer, toggling them the same way and behaving as it does now.

NewsObserver switches between the content, no-data, server-error and progress states by setting visibility on views from NewsFragment.getBinding(fragment). For noDataView and serverErrorView it already reaches the root through container. For progressView it still uses progressLayout. The progress include's root id is probably being renamed to container so it matches the other state views. Once that happens, the generated binding no longer has progressLayout, and these three calls stop compiling. The calls are in the server-error handler, the no-data handler and the success branch, where progress is hidden just before showNewsOf runs. I'll point all three at progressView.container. The visibility values stay exactly as they are, so each state shows the same views as before.

I could leave a progressLayout alias in the layout, but that would bring back the same inconsistency this cleanup is meant to remove. So this has to be a mechanical rename everywhere the include is used. NewsDetailsFragment, RecentMatchInfoFragment, NewsFragment, RecentMatchObserver and MatchInfoObserver need the same rename, and the layout XML files probably do too. I still need to search for any other references to progressLayout, llProgress, llError or llNoData, and to the layout root of the shared include views. One caveat: the networkError include here already uses container, so it doesn't need changing. The build is the main check. A UI test should confirm that after a success, a 209 and a 5xx response, the progress view is gone and only the expected state view is visible.